The reservation fragment uses vague local names that make it harder to read. The inflated view in onCreateView is called "v", and the callback parameters in the language-list fetch and in the reservation-pairing request are both called "object". Readers have to work out from context what each one holds. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

Right now onCreateView inflates fragment_airbnb_reservation into a local called v. It binds ButterKnife to it, resets AC.invitationLanguage to the default, and returns it. Two ResponseCallback implementations also take a parameter named object. In the languages fetch it is an InviteLanguages whose list goes into AC.languages on success. In the pairing call it is an SCKAirbnbReservation whose error_message is passed to AlertUtils.sendServerResponseAlert on failure. The name "object" reads like a generic Object and hides that the value is the server's reply. I'll rename v to rootView and both parameters to response, and update every use inside each scope. The parameter name of an overridden requestCallback is not part of the signature, so the ResponseCallback interface itself doesn't change.

Each rename is local to one method or anonymous class, so no other code needs touching. I'll check that "response" doesn't shadow a field or outer variable inside those callbacks. The failure branch still reads response.error_message even though success is false, which stays exactly as it is now. I'm not changing any logic here, only names. A dedicated test adds little. The existing paths just need to keep working: the fragment inflates and binds, the languages fetch fills AC.languages and reloads, and a failed pairing shows the server alert. Compiling the project and a quick manual pass over the screen should be enough.